The upload and download loops in AmazonSync, and the helper that checks whether a filename prefix is all digits, use cryptic or misleading local names such as filex, kup, prq, upX, rdown, dX and isYearInString. There is also a throwaway boolean, checkFirstDDigits, that is only used once. This makes the sync code harder to read and review than it should be. I want these locals renamed so each one says what it holds, and the single-use temporary inlined. Behaviour must stay exactly the same: same keys, same requests, same progress reporting.

In the upload loop, each File from listToUpload is called filex. Its S3 key is built into a string called kup: the absolute path is taken, everything up to and including the first mFolderName plus one separator is stripped, and mAmazonFolder and a slash go in front. That key and the file make a PutObjectRequest called prq. The request goes to tmUp.upload, giving an Upload called upX, which is polled with isDone and then waited on with waitForCompletion. The download loop works the same way. A GetObjectRequest called rdown is built from util.getBucket() and the summary key, and tmDown.download(rdown, f) returns a Download called dX, which is polled and then awaited. None of these names tells a reader what the value is, and kup in particular reads like a typo.

The fix is plain renaming. In the upload loop, filex becomes file, kup becomes key, prq becomes request, and upX becomes upload. In the download loop, rdown becomes request and dX becomes download. Each name now matches its type or role. Reusing request and the lowercase type names in both methods keeps the two loops parallel, so differences between them stand out.

I checked for collisions. The downloadloop already uses k and f, and the upload loop uses uploadingcount, percentage and lastPercentage, so none of the new names clash with them. A local called file does shadow the java.io.File type name only in a lowercase sense, which Java allows. The name upload could be confused with a method name, but as a local variable it is fine. The surrounding comments talk about "the key", so the rename to key makes them line up with the code.

In the filename formatting code, the boolean checkFirstDDigits only holds isAllDigits(fk.substring(4, 17)) for the if on the next line. I'll inline the call into the condition. It is still evaluated once, in the same place, so a fk shorter than 17 characters throws exactly as before. Inside isAllDigits, the accumulator isYearInString is misleading, because the method checks for all digits in any string, not for a year. Renaming it to allDigits matches the method name. The early break and the return value stay the same.

I am deliberately not touching the logic around these names. Behaviours like the substring based on indexOf, the busy-wait progress loops, and the exception handling are outside the scope of a readability pass. Mixing fixes into a rename would make the change harder to verify. Everything stays private or local, so no callers elsewhere need to change.

Since the behaviour should be identical, a test is about confirming nothing shifted. For upload, a file under the sync folder should still map to mAmazonFolder plus "/" plus its relative path, for example "photos/a/b.jpg" as the comment describes. For download, keys should still resolve to the same local files. The name-formatting routine should still strip a 13-character digit run starting at position 4. isAllDigits should return true for a string of only digits and false as soon as any non-digit appears.